The off-market property details screen no longer builds. Most of its view fields are declared for binding but never say which layout element they belong to. A couple of imports also refer to nested types in a form the compiler does not accept. The edit-property screen next to it has the same missing-binding problem. I want both screens to compile again, with every bound field attached to the correct element in its layout. Tapping the on-market listing card should still record its click event with the listing id, and the home loans card should still route its taps.

Today nearly every field in the fragment's inner view holders carries a bare `@BindView`, and `mValuationViews` carries a bare `@BindViews`. ButterKnife's annotations require the view id as their value, so these fail to compile. Even if they somehow compiled, there would be nothing to bind to. The same bare annotations appear on `mAddress`, `mComments`, `mClaimButton` and the `formEntries` list in `OffMarketEditPropertyFragment`, so that file has to be fixed alongside this one.

The other breakage is in the imports. The file imports `HomePriceGuideDetailsView$Interactions` and `HomePriceGuide$PropertyCard`, declares the interactions field with the `$` form, and uses it again in the tracking call inside the vitals holder. Java source names a nested type with a dot. The `$` form would only resolve if a top-level class carried that literal name, and probably none does. Why it is written this way is unclear. The fix is to import the outer types `HomePriceGuideDetailsView` and `HomePriceGuide` and refer to `HomePriceGuideDetailsView.Interactions` and `HomePriceGuide.PropertyCard.INSTANCE.getClick()`. This only works if `HomePriceGuideDetailsView` exists as an interface with a nested `Interactions`. I am adding that as a small Kotlin interface, together with `HomePriceGuideDetailsInteractionsImpl`, whose `domainHomeLoansClicked` handles the home loans buttons. Because `Interactions` is a nested type, the fragment reaches it through the dotted nested name.

I could move these holders to manual `findViewById` calls or to generated view bindings. However, the fragment already uses ButterKnife throughout, for `@BindView`, `@BindViews` and `@OnClick`, and the holders presumably call `ButterKnife.bind` in their constructors. Supplying the ids keeps the change small and in the existing style. Each id has to match the layout the holder binds against. Examples are `R.id.valuation_container`, `R.id.schools_layout`, `R.id.off_market_history_snazzy` for the timeline card, `R.id.off_market_history_legacy` for the history card, `R.id.dhl_hpg`, and `R.id.off_market_explanation` in `ExplanationCardViewHolder`. I will cross-check these names against the layouts rather than trust the field names.

There are a few edge cases. `mValuationViews` groups `valuation_min`, `valuation_max`, `max_label`, `min_label`, `left_range` and `right_range`. Two of those are also bound individually, which is fine because a view may be bound more than once. `mExplanationCard`, `mTimelinePager` and `mTimelinePagerTabs` have no annotation. They are presumably assigned by hand, so I leave them unbound rather than guess an id. The empty `@OnClick()` on the vitals holder's click handler gets no id here, and that still needs a look. In the edit fragment, `formEntries` includes `R.id.comments`, which is also bound to `mComments`, and that is intended.

Behaviour should otherwise stay the same. The listing click still reads the id from `getOffMarketMetadata().getOnMarketListing().getId()`, fires the tracking event with it, and starts `PropertyDetailsActivityV2`. The home loans handlers log their DLF events, then open the site with the `android_homepriceguide` source and `homepriceguide_dhlcard` campaign, or open the calculators. They do nothing useful once the activity reference has cleared.

For tests, I would inflate each holder's layout and bind it. Non-nullable ButterKnife bindings throw at bind time when an id is missing, so this pins every id down. That covers the fragment's main holder, the explanation and vitals holders, and the edit fragment. I would also check that a tap on the on-market listing button emits the `PropertyCard` click with the listing id. Finally, each home loans button other than the repayment calculator should log its event and navigate to the URL built by `buildUTMTrackingURL` with the expected content tag.